The holder class in app.res named StringIds contains no strings. It only holds drawable references: dialog icons, empty-state images and tab backgrounds for the parking screens. The misleading name makes callers like the park confirmation dialog hard to read. Give the class a name that matches its contents, and update every use of it.

Right now ParkActivity imports app.res.StringIds and passes StringIds.parkConfirm to MessageDialog.setIcon alongside ColorRes.parkConfirm. The class's own doc comment says it holds images of the parking screens, and its fields all point at R.drawable entries. StringIds2 sits next to it and may really hold strings, which makes the mix-up worse. I'm renaming the class to DrawableIds, following the existing LayoutIds/ColorIds/ResourceIds pattern. I'm not adding a separate drawable holder, because that would leave two classes with the same ids.

This is a pure rename, so every file that imports StringIds needs its import and references updated. That covers CurrentParkActivity, PurchasedServiceFragment, ParksActivity, PlaqueChargingRecordActivity, TransactionsActivity, FreeParksActivity, MySubscribesActivity, CarPickerFragment and StopParkActivity, besides this one. Field names and values stay as they are, so behaviour does not change. The compiler catches any reference I miss, and a build plus a look at the confirm dialog icon is enough to check it.